AppManager exposes the same singleton under several accessor names: getInstance, getInstance2 and getAppManager. Call sites such as the doctor registration flow use getInstance2, which is confusing. One obvious entry point is wanted, and the redundant getInstance2 accessor should go away so future code stays consistent.

Right now DoctorRegisterActivity finishes LoginActivity and SelectRegisterRoleActivity through AppManager.getInstance2(). That call returns the same INSTANCE that getInstance() returns, so the behaviour is correct. The numbered name only suggests there might be a second manager, which there is not. I am dropping getInstance2 from AppManager and moving every caller to getInstance(). I am not standardising on getAppManager, because getInstance matches the singleton convention already used by UserSession.getInstance() right next to it. The class doc comment needs updating to list only getInstance and getAppManager.

Removing the method means every remaining getInstance2 caller has to move in the same change, or the build breaks. That includes RegisterActivity, the exit dialog, the base activity's addActivity and removeActivity, logout paths and the URI launcher, and the project still needs a search for any others. Because the instance is identical, nothing at runtime should differ. The ordering stays the same too: finishing the login screens first, then starting RoleSelectActivity or MainActivity depending on user type 1. A successful compile is the main check. A small test could confirm that finishActivity(LoginActivity.class) still removes a tracked login screen.